The customer screens test never opens the Deposit screen from an account, and it checks the reprinted receipt only through the manager's stored data, not through what the teller sees. The test should confirm that Deposit shows the member, account and balance, and that reprinting from history displays the full receipt, without adding it to today's list. This catches regressions in what staff actually see.

Right now the test taps "Ordinary Savings · 201" and checks for the Deposit, Withdraw and History buttons, but it never goes further into Deposit. For the reprint, it taps "Reprint receipt" and then checks that `manager.receipt(7001L)` exists and that its `customer` is "Alice Example". It also checks that "Savings History" is no longer on screen and that `manager.orderedItems.size()` has not changed. These are indirect checks: the stored customer field could be correct while the receipt screen renders the wrong thing, and the absence of one title says little about what replaced it. I want to assert the rendered content through the same `has` helper the rest of the test uses.

For Deposit, I tap it and expect "Deposit", "Brian Sample", "Account 201" and "Balance UGX 315,500". Then I add one extra `app.back()` so the existing back to the search still lands where the following comment expects. For the reprint, I expect "DEPOSIT RECEIPT", "UGX 50,000", and the Customer/Alice Example and Account/101 pairs. The visible receipt now covers the customer, so I drop the field-level `customer` assertion. I keep `assertNotNull` and the ordered-items count, since the point is that a reprint opens from history without joining today's list. A short comment makes that intent explicit.